In the AppLovin interstitial manager, the readiness flag has an unclear name, `loaded2`, and the `show` parameter is called `scenes` even though it names a placement page. Both names should say what they mean, with no change in behaviour, so the ad code is easier to read and maintain.

Right now `AppLovinInterstitialManager` keeps a boolean `loaded2`. Its doc comment says it is set when an ad is received, cleared on failure or hide, and that it alone decides `isReady`. The name gives none of that away, and the "2" suggests there is some other loaded flag when there isn't. I'm renaming it to `ready` so it lines up with `isReady()`, which simply returns it. I'm keeping it a field rather than deriving readiness from the SDK ad object, so the existing semantics stay exactly as they are. The `show(Context, AdEventCallback, String)` parameter `scenes` becomes `page`, because the value identifies where the ad is shown.

The field is package-private, so other classes in the package, and probably tests, may touch `loaded2` directly. Every assignment in the load, failure and hide callbacks and any outside reference needs updating. Renaming the parameter doesn't affect the override signature. A test should confirm that `isReady()` still goes true after a load and false after a failure or a hide.